The standalone flowrate screen gets its temperature-differential unit labels and conversion factors from a small separate temperature-units class, while the other pipe unit tables come from the shared pipe tables class. The plain flowrate screen has the same split. The unit data should come from one shared place so the two flowrate screens cannot drift apart. The standalone screen should also install a crash handler and a tab-change listener of its own, named for the flowrate screen, instead of the generically named ones it uses now. What users see and enter should not change.

Right now the standalone flowrate activity reads the temperature differential from tempDiffEditText and multiplies it by TemperatureUnits.diffFactors[SG1.unitMode] before storing it in BP.standaloneTempDiff. updateUnitLabels divides by the same array to show the value again, and it builds the "Temp. differential (…)" label from TemperatureUnits.diffLabels. The non-standalone Blowpipe_calculate_flowrate does the same thing with BP.flowrateTempDiff. The load field already uses BP.loadUnitFactors. Blowpipe_limit already pulls lengths and diameters from PipeTables. So the temperature tables are the odd ones out, and I want them read from PipeTables, using tempFactors for the factor and temperatureUnits for the label.

The factor on the store side and the factor on the display side have to be the same array. If only one of them moved, a value typed in one unit mode would come back scaled wrong after a round trip. I switch both uses together in this file and in the sibling flowrate activity. For the same reason the label has to follow SG1.unitMode the same way the factor does. That way a user never sees a number converted with one system's factor next to the other system's unit name. One thing I still need to check is that PipeTables.tempFactors is a pure ratio suited to a differential, with no offset like an absolute temperature conversion. The code only multiplies and divides, so an offset-based table would give wrong results. I also need to check that it has an entry for every value SG1.unitMode can take. Whether the old TemperatureUnits class is still referenced anywhere after this needs a project-wide search. Probably it can go once nothing imports it.

In onCreate the activity passes a handler built with this to a process-wide Thread.setDefaultUncaughtExceptionHandler and registers a listener on the TabLayout through tabLayout.a(...). I swap StandaloneCrashHandler and TabChangeListener for the flowrate-specific handler and listener classes. Those classes have to exist and take the activity in their constructors. The handler still replaces whatever default was installed before, as it does now, so the last activity created still wins. The spinner mapping stays as it is: fluid type and state are stored 1-based, and updateUnitLabels subtracts 1 for setSelection.

A test should enter a temperature differential in each unit mode and switch modes. It should then confirm that updateUnitLabels shows the converted value to one decimal, with the unit label that matches the mode. Switching back should return the originally entered figure. The same check belongs on the non-standalone flowrate screen, so the two screens agree. I'd also confirm that the standalone screen still opens, that its tabs respond to selection through the new listener, and that the load field and the percent field behave as before.